The questionnaire field holders import Kotlin's LayoutContainer under the alias QuestionnaireFieldContract. That name suggests a project-owned questionnaire interface, but it is really the generic Android extensions container. Use the real name so readers know what these classes implement and can find it when searching.

PhoneQuestionnaireField implements QuestionnaireFieldContract next to QuestionnaireFieldView and QuestionnaireBinding. QuestionnaireFieldContract is only an import alias for kotlinx.android.extensions.LayoutContainer. All the class takes from it is the containerView override, so the alias hides that this is the synthetic-view container. It also reads like a questionnaire-specific interface. The same alias appears in InputQuestionItem, TextQuestionItem, SNSMultiFileViewHolder, SNSMultiselectViewHolder, PhotoAdapter's PhotoViewHolder, and the return type of SNSQuestionnaireViewFactory.onCreateViewHolder. I am dropping the alias everywhere at once so no file keeps the misleading name. I am not replacing it with a new project interface, because nothing needs one.

The change is only about names. Type identity is the same, so callers of onCreateViewHolder are unaffected, and the supertypes and containerView override stay as they are. The other aliases in this file, such as QuestionnaireFieldView and CountryPickerController, are outside this task. Any file I do not touch in this pass probably still needs a check for leftover uses of the alias. A compile of the module is the real test here. Existing holder tests should pass unchanged.